The TextAmount view ignores the loading attribute set in XML. Declaring it as loading in a layout still shows only the amount text, and the progress indicator never appears. The XML attribute should start the view in the loading state, matching what calling setLoading(true) from code does.

In the constructor, the view reads the currency symbol, amount, progress and style from the typed array. It also calls typedArray.getBoolean(4, false), but it throws the result away. Next it sets the amount text and hides binding.progressBar. Because of this, the XML loading flag has no effect, and only a later runtime call to setLoading(true) shows the indicator.

I will store the boolean in a local isLoading. After the progress bar has been hidden by default, I will call setLoading(true) when isLoading is set. Going through setLoading, instead of setting progressBar visibility directly, probably keeps any other state that setLoading manages in step, such as hiding the amount text. The call has to come after binding.amountText.text is assigned and after the default isVisible = false, or those lines would undo it. It also needs a check that setLoading does not depend on state that is only set up later in the constructor, such as the tint applied after it. A test should inflate the view with the loading attribute true and assert that the progress bar is visible. It should also check that leaving the attribute out keeps the bar hidden.